Every time a game ends, the final score screen loads its background, grey overlay and button images as new textures, but the ones loaded for the previous final screen are never released. Over many games GPU memory keeps growing. Each finished game should stop holding its textures.

Today the FinalScreen constructor points pantalla at itself, then creates a fresh Texture for fondo, gris, submit, share and salir every time it runs. The previous screen's textures are simply dropped without dispose. In libGDX that means the native texture memory is never freed. Because pantalla is only null before the first screen is built, I can use it as the signal that an earlier screen exists. I plan to dispose those five textures before loading new ones. The unqualified fondo and gris references probably resolve to static fields that still hold the old sprites; I need to confirm that before relying on it. The sibling panels MisionFallida, MisionCompletada, Menu and UI get the same treatment.

Loading everything once and reusing it, the way the shared star sprite is handled, would avoid the churn. But freeing the old textures is the smaller change and keeps the constructor's flow intact. The main risk is a texture that is still in use. The old screen belongs to a finished game, but I still need to check that nothing else shares these textures, pixel.png in particular, and that no stage still draws the old group afterwards. The first construction must skip disposal. A test should build FinalScreen twice, then confirm the first screen's textures are disposed and the second screen still draws correctly.